When a lease-return record is passed between screens through a Parcel, the place address, the children rental count and the shop name are lost. On the receiving side they come back empty or zero. The receiving screen needs them, so a parcelled LeaseReturnBean should carry these three values intact, just like the other fields already do.

Right now writeToParcel writes every field in a fixed order and ends with the ints State and ID. The Parcel constructor reads them back in the same order and also stops at ID. PlaceAddress, ChildrenRentalCnt and ShopName are never written or read, so a bean rebuilt from a Parcel has null strings and a zero count for them. Parcel reads are purely positional, so each new field has to be added on both sides in the same slot. The existing comment already spells out the cheapest safe spot: after ID. That keeps every earlier position unchanged. Slotting the strings in beside the other strings near the top would also work, but it shifts every later read, and a mistake there is easy to make and hard to notice.

So I write PlaceAddress as a string, ChildrenRentalCnt as an int and ShopName as a string, in that order, after ID. I read them back in the same order at the end of the constructor. Null strings round-trip through writeString and readString, so no guard is needed. I also update both comments so they no longer say ID is last. A test should build a bean with all three set, plus State and ID, write it to a Parcel, reset the data position, and rebuild it. It should check that all five values match. It should also cover a null PlaceAddress and a null ShopName.